The question generators each reach for the shared question helpers under different package paths and different method names. This file calls the old helper in app.quiz through setErrorStrOffset, setQuestionAndPick and joinQuestion, while MixedOperationQuestions uses setOffsetError and joinEquation for the same jobs. Anyone reading or editing the generators has to learn several names for one operation, and fixing one copy does not fix the others. All generators, including the apple one, should use the same shared helper under the same names. The questions they produce must not change.

AppleQuesGenerator builds apple-and-pear questions through static helpers on QuestionHelper, which it currently imports from app.quiz. There are two call shapes. In the first, the generator sets the text and correct answer itself, then draws random.nextInt(2) to decide how the first wrong option is built. In the second, setQuestionAndPick sets the text and answer on the bean and returns the draw that decides it. The text comes from joinQuestion, and the wrong option comes either from setErrorStrOffset(value, 1, bean) or from value - 1. When value - 1 is zero or less, the offset helper is used instead.

The need comes from outside this file. The other generators are moving to one helper class in the helper package. That class has fillQuestion, joinParts, appendEquation and setErrorWithOffset, and AdvancedQuesGenerator and MixedOperationQuestions already switch to those names. If the apple generator stays on app.quiz.QuestionHelper, the project keeps two helper classes doing the same work under different names. So I repoint the import to helper.QuestionHelper and rename the three methods at every call site. That covers the four branches that draw on their own, the two branches that go through the helper's returned draw, and the apple-plus-apple case at the bottom.

I keep this to a rename and do not tidy the file further. The same six-line block that picks the first wrong option appears in every branch here and in the other generators. Folding it into one helper method is tempting, but that would change what each generator file looks like while this step is only about sharing a single helper class. A later step can do that fold across all generators at once.

The main risk is a quiet change in behaviour, so I check the new helpers against the old ones. The new fillQuestion is documented as setting the text and right answer and returning r.nextInt(n). It makes exactly one call on the passed Random, and this file always passes n = 2. I still need to confirm that setQuestionAndPick also made exactly one nextInt(2) call, in the same order as setting the bean. If it did not, a seeded Random would give different questions afterwards. joinParts builds a + b + c + d + e by plain concatenation, and I need to confirm joinQuestion did the same. setErrorWithOffset must treat its (value, offset, bean) arguments the same way setErrorStrOffset did. That matters most at value 1, where the guard sends the code to the helper because value - 1 would be 0.

The call sites leave every guard, text and answer untouched, including the branch with sum - extra in its text. The helper.QuestionHelper class also imports QuesBean from com.dalvetro.phone.jimmycalc.Utils.CALC.QuesBean, so I need to check that the QuesBean this generator builds is that same type. Otherwise fillQuestion and setErrorWithOffset will not accept it. Once the remaining generators have moved over, the old app.quiz.QuestionHelper probably has no callers left. Whether it can be removed still needs a search of the project.

A test should run each generator branch with a fixed-seed Random and check that the show text, correct answer and error options are identical before and after the move. It should include seeds where apple or pear is 1, so the value - 1 <= 0 fallback runs. It should also check that joinParts returns exactly the joined text, for example "[苹果] + [梨] = 4\n[梨] = 1\n[苹果] = ?". Finally, it should check that fillQuestion uses up exactly one draw from the Random.